Fragments across the app pass bare numbers to activity results: 3000 as the request code when launching detail and edit screens, 2000 to mean "reload", 1000 to mean "updated data is attached". Nothing names these numbers, so the meaning is unclear and senders and receivers can drift apart. They should be named shared values used the same way everywhere, including the time-off requests list, with no change in behaviour.

In the time-off requests fragment, both the manager "add time off" launch and the pending-detail launch call getActivity().startActivityForResult with a literal 3000. Other fragments do the same. Some also compare getResultCodeForResume() against 2000, or set 1000 as the result for the parent. The meaning lives only in comments, and that is the real problem. A receiver that checks one number and a sender that uses another would fail with no warning.

I'll name these values once on BaseActivity, as REQUEST_REFRESH, RESULT_REFRESH and RESULT_UPDATE, because the activity is where the results are delivered and the fragments already reach it through getActivity(). A separate constants class is possible, but keeping the values next to the activity that handles them is clearer. REQUEST_REFRESH must keep the value 3000, and the two result values must keep 2000 and 1000. Any code I don't touch that still uses the literals then keeps matching. The remaining literal uses still need a look. In this file I only add the import and swap both calls. There is no logic to test beyond confirming the constants hold their old values and that a pending request still refreshes the list on return.